The premium screen still talks to navigation and analytics through the androidx NavController/NavDestination types and FirebaseAnalytics.logEvent. Elsewhere in the project those calls are being moved onto the navigation types in j3 and the analytics instance's underlying client, so this screen no longer matches the shared helpers it calls. It should close the same way as before: continue from splash, otherwise pop back. It should also log the same "select_content" events.

Today, when the user closes the premium screen, two close events are logged through analytics.logEvent("select_content", …). Their bundles use item_id "0" and item_name/content_type "Premium_s_close" or "Premium_a_close". dismissPremium then has two paths. If fromSplash is set, it gets a NavController from c_2.j(this), reads getCurrentDestination(), and turns its getId() into an Integer, or null when there is no destination. It passes that and prefHelper to c_2.v. Otherwise it calls popBackStack() inside a try/catch. The same helper c_2.j is used across the premium, trial, localization and playlist screens and the click handler. Those are all being moved onto j3.b0_2 and j3.x_2, so this fragment has to follow. Keeping the androidx types here would probably no longer type-check against what c_2.j returns. An adapter just for one screen would also diverge from the rest.

So I type the controller as j3.b0_2 and read the destination via e() as a j3.x_2. I take the id from its h field and keep the null check so a missing destination still passes null to c_2.v. The pop becomes k(), still inside the existing try/catch. Analytics goes through analytics.a.h(null, "select_content", bundle, false) with the bundles unchanged. The two androidx.navigation imports then go away. A test should pin down three things. The fromSplash path should forward the current destination id, or null, along with prefHelper. The other path should pop the back stack. The close events should keep their exact names and parameters.